When the favourites list or the watched list is paused and resumed before its data arrives, for example because a dialog appears or the user presses the home key, the screen can come back without the answer. It should show the loaded items on return, because users otherwise see an empty or stale list.

The screens FavoritosActivity and AssistidosActivity extend BaseActivity, open with the "from_menu" and "titulo" extras, and load their list after sign-in. If the list loads on resume and the pause in between drops or ignores the pending answer, the list can end up empty after a quick pause/resume. I need to read how BaseActivity and the two activities start and cancel their requests around onPause and onResume to find where the answer gets lost. The fix belongs there, not in each screen separately, because both screens likely share that path.

The test signs in as "ana" and drives each activity through create, start, postCreate, resume, pause, resume and visible. It then checks the exact ids in order: 102 and 107 for favourites, 104 and 101 for watched. That pins down both content and order, for both screens in one test.